The comfort settings screen misbehaves in two cases. When a stored temperature is not one of the spinner's values, the spinner is still told to select a position instead of being left alone. When loading the comfort fails with an exception that has no message, the error path itself throws and the screen can crash. Both cases should be handled quietly.

In selectSpinnerValue, count starts at the spinner's item count, which the later check treats as "no match". But ArrayAdapter.getPosition returns -1 for a string not in the list, and -1 passes the test count < getCount(). So setSelection(-1) is called. Its own try/catch may absorb that, but it is still wrong. I want to treat -1 exactly like the count sentinel, so I'll make the guard require count >= 0 as well as count < getCount(). I'll also extend the comment so it states that both values mean no match. Clamping to 0 instead, the way the schedule screen now defaults its selection, would quietly show a wrong temperature, so here leaving the spinner untouched is better.

In the catch around cloning the thermostat, e2.getMessage() can be null. The Objects.requireNonNull call that follows then throws from inside the catch block. Rather than drop that call, I'll default the message to an empty string with Objects.toString, which makes requireNonNull harmless. An empty message does not mention null, so such errors will probably now be logged, and comfort still stays null either way. Tests should cover two things: a value missing from the list leaves the spinner's selection unchanged, and a clone or lookup failure whose exception has no message does not crash the activity.